The helper and callback names in the contact and expert screens are hard to read. Some are vague, and some point the same concept at differently named constants depending on the screen. The pull-to-refresh listener type and the refresh and load-more callbacks have names that do not say what they do. The string helpers for the empty check, keyword cleanup and phone formatting have names that hide their behaviour. The store key for department groups goes under different names in different activities. I want clear, consistent names everywhere, with behaviour unchanged, so the code can be maintained without guessing.

In FindExpertActivity, the `StringUtils2` helpers guard several decisions. Whether `updatetime` is empty decides between a network load of department data and the date-based path. Whether the keyword is empty decides between a search and just a toast. Whether `match` is empty decides if a department enters `filteredTree`. Whether `paramString` is empty decides if names are joined with a comma or with the given separator. The keyword is cleaned with `normalize` before uppercasing. The group list is read with `findAllDepGroup(MyApplication.deptGroupKey)`. The refresh and load-more overrides are called `dismissPopup` and `onPullLoadMore`, and the first name does not describe the method's work at all.

The trouble is naming, not logic. `isEmpty` does not say whether null counts. `normalize`, and `trim` in ContactSearchActivity, do not say what they strip. The listener interface in SelectExpertActivity is `PullToRefreshBase.c`, a name that tells nothing. The department-group key is `deptGroupKey` here but `appScope` in SelectExpertActivity, so a reader cannot tell whether the two lookups hit the same store.

My plan is a set of shared renames that every caller picks up at once. The empty check becomes `isNullOrEmpty`, and keyword cleanup becomes `removeWhitespace`. `formatMobile` becomes `formatPhoneNumber`. Both group lookups use `MyApplication.dbName`, and the pull-to-refresh interface becomes `OnRefreshListener` with `onRefresh` and `onLoadMore`. FriendActivity's search bar field becomes `listener`. I considered keeping the old names as deprecated aliases, but two names for one helper is the very confusion I want to remove. Since I control every caller, a single rename is cleaner. Because the overrides carry `@Override`, the compiler will flag any implementer I miss.

The semantics need checking, not assuming. `isNullOrEmpty` must return the same results as `isEmpty` for null, "" and whitespace-only strings. Otherwise the keyword guard or the separator fallback could change. Whether `removeWhitespace` does exactly what `normalize` did needs a look. FindExpertActivity and ContactChooseActivity used `normalize`, while ContactSearchActivity used `trim`, and all three now get the same function. The constant also needs a look: `deptGroupKey` and `appScope` must really resolve to the store that `dbName` names. If they held different values, FindExpertActivity's group list would silently come back null and trigger `setFlag(false)`.

Tests should cover several things. Pull-down and pull-up must still reach the refresh and load-more logic: `refreshMode` 1 and 2, and the message ids 1003, 1002 and 1001 per tab. An empty or whitespace-only keyword must still only toast. The name join must fall back to a comma when the separator is null or empty. The department group list must load non-null from the same store in both expert activities. Phone numbers passed to FriendDetailActivity must format as before.